The saved-apps screen's code uses names that mislead readers. The search listener's callbacks take placeholder parameters like charSequence, i, i1, i2 and editable. The loop over saved apps calls each entry folderModel, though these are apps, not folders. The swipe callback's direction arrives as a bare i. The item-position callback's first argument is called from, while sibling fragments use other names for the same thing. Anyone reading or changing this fragment has to work out what each value means. The names should say what they hold, and behaviour must not change at all.

Right now the TextWatcher on searchEdit has beforeTextChanged, onTextChanged and afterTextChanged with the generic names charSequence, i, i1, i2 and editable. Nothing in the bodies uses them, because the query is read from searchEdit directly. The filter loop walks appsList as AppsModel but names the variable folderModel. It adds each entry to copyArrayForSearch when the lowercased app name starts with the lowercased, trimmed query. onSwiped compares its int i against ItemTouchHelper.LEFT, so that i is really the swipe direction. getItemPosition(String from, Integer position) never reads from, and its Javadoc says so by that name.

The cause is naming only, so I am limiting the fix to renames. I will not rework the search or the list bookkeeping. For the TextWatcher I am using the parameter names from the Android documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Matching the platform's own order matters because onTextChanged's third and fourth ints mean something different from beforeTextChanged's. A reader comparing with the docs should see the same names. I am renaming folderModel to appModel since the items are AppsModel. The swipe parameter becomes direction.

The getItemPosition parameter needs care, because this is the shared listener method other fragments implement. The scan fragment calls its parameter myText but tests it against "delete", and another fragment calls it packageName. So action is the name that fits everywhere, and I will use it here and in those implementations too. The Javadoc sentence that says the argument is unused must change to match, or it will name a parameter that no longer exists. Java does not tie overriding to parameter names, so the interface declaration itself probably needs a look for consistency only.

There is no logic change to pin down beyond what existing behaviour tests already cover. If a test exists, it should still show that typing " ca" keeps "Camera" and drops "MyCam", and that an empty query restores the full list. A left swipe on a filtered list should still index copyArrayForSearch. A successful build is the main check that no reference to an old name is left behind.